The daily checklist submission in CheckListActivity builds its request from the wrong types. Each answer is created as a permit-request checklist item (SavePermitRequestModel.SafetyChecklist.Checklist) and then handed to the daily save model, which expects its own checklist item type. The user id is also read from a preference key of its own instead of the way the rest of the permit flow resolves the current user. The daily checklist save should build its answers in its own model's shape and send the same user id as the other screens.

Today, in the save path of CheckListActivity, a DailytSaveDataRequestModel is filled with project, template, area, model number, signature and summary data. The answers from CheckListDB are mapped into a List of SavePermitRequestModel.SafetyChecklist.Checklist through that class's four-argument constructor, and the list goes to model.setChecklist. That couples the daily checklist screen to the permit request model. It only holds while the two shapes happen to line up, and it probably does not compile if setChecklist takes the daily model's own nested type. The user id comes from PreferenceConnector under "UserId_code", which may not match how ApplyActivity identifies the user.

I'll build each answer as a DailytSaveDataRequestModel.Checklist and set cid, response, image and remark through setters, taking them from getCid, getResponse, getImg and getImg_remarks. Once that import has no more uses, I drop it. I could keep a constructor on the daily model, but the sibling edits in DailyCheckListActivity (Summary) and ApplyActivity (Sitelayout) move to no-arg construction plus setters, so I follow the same pattern. For the user id I'll call ApplyActivity.userId(this), which I still need to check exists and returns a String.

The field mapping needs care: img goes to image and img_remarks goes to remark. A null image or remark should pass through unchanged. A test should save answers with and without images and check the serialized checklist entries carry cid, response, image and remark. It should also check that the user id matches what ApplyActivity reports.